Subtraction problems with different denominators sometimes give a negative answer. For example, 4/9 − 3/6 works out to −1/18. The answer should stay positive because the game never expects players to handle negative fractions. The first fraction should never be the smaller one, except in choices 11 and 12, which already arrange their operands differently.

Today setDenominator picks denominator1 and denominator2 without any ordering between them. For subtraction, any problemType other than "addition", the answer numerator is simply temp1 − temp2 after scaling both fractions to the common denominator. When the first denominator is larger, its scaled numerator can fall below the second one, which is how 4/9 − 3/6 ends up as −1 over 18. The fix is to swap the denominators at the end of setDenominator when denominator1 is larger. I skip this for choices 11 and 12. Outside those choices numerator1 is the larger numerator, so with the smaller denominator first the first fraction is never the smaller one. The stale comment above the subtraction needs rewriting, for instance to say that 4/6 − 3/9 gives 12 − 6 = 6 over 18.

I could instead guard in getAnswerNumerator by swapping operands or taking an absolute value. That would make the displayed problem disagree with the answer, so fixing the operand order at generation time is better. A test should loop many times over a different-denominator subtraction choice, such as 22, and assert that getAnswerNumerator("subtraction") is greater than zero after getLowestCommonDenominator runs.